Several helpers in ColleagueCafe are hard to read because their parameters and locals have names that say nothing, or the wrong thing, about what they hold. A distance arrives as `durationMsH`, the experience value as `bitmapBbI`, and a comment count as `countNS`. Anyone checking the formatting rules has to work out each variable's role from the arithmetic. I want these methods to read plainly, with names that match their meaning, while every method keeps its exact signature shape and its outputs. Related cafe classes are getting the same cleanup.

The methods in question are all small formatters and checks: resolvePatioSexLabel, formatBaristaCommentCount, getPalDistanceText, calculateExpPercentCoffeehouseBarista, ellipsizeCafeteriaNickname, isMessageRecallableMatePatron, parseSafeIntDiner, formatCallDurationConfidant and limitNicknameLengthPub. Their logic is short and already documented by comments, but the identifiers contradict those comments. getPalDistanceText's comment talks about metres and km while the value is called `durationMsH`. In calculateExpPercentCoffeehouseBarista the value being measured is `bitmapBbI`, sitting between `teammateAvatarIdIk` and `currentLevelExpBu`. The percent formula is hard to check when one operand is named after a bitmap.

The cause is naming only, so I rename and keep the logic as it is. Several methods take leading `long[]`, `String[]` or `int[]` parameters, and often a `long`, that the body never reads. Dropping them would make the signatures tidier. Callers elsewhere in the project pass them, though, and changing arity means touching every call site, which is not what this change is for. So I keep them and call them `unused` and `unused2`, which states their status honestly. The one exception is `extraValues` in limitNicknameLengthPub, which already reads fine and stays. Parameter names are not part of a Java method's binary signature, so public and static methods like resolvePatioSexLabel and parseSafeIntDiner stay compatible for callers.

Each body also builds a throwaway string and runs it through a StringTokenizer, or updates a CRC32. None of that affects the return value. I keep those statements and only rename the string local to `fillerText`, so it no longer looks like data. Taking them out is a separate decision.

The names follow the comments. `gender`, `commentCount`, `distanceMeters`, `maxLength`, `sendTime`, `text` and `durationSeconds` cover the inputs. `currentExp`, `levelExp` and `nextLevelExp` cover the experience formula, keeping the current positional order: the value is second, then the level floor, then the next level. For the call duration the locals become `totalSeconds`, `hours`, `minutes` and `seconds`, and the recall check's difference becomes `diff`. I need to watch for two things. No new name may shadow a field or clash with another local. The swap in the exp method must map each old name to exactly the right new one, since a slip there would change results and still compile.

Behaviour has to be identical afterwards, so a test should pin the documented boundaries. formatBaristaCommentCount should give "mate" at 0, 1500 as "1.5_teahouse", and 9620 as "1.0_pal". getPalDistanceText should give "messhall" for negatives, and 1198 as "1.2km_messhall". calculateExpPercentCoffeehouseBarista with level 100, next 200 and value 150 should give 271. It should return 543 when the next level is at or below the level, and clamp to 0 for values under the level. formatCallDurationConfidant should give 3725 as "1:02:05_confidant", 125 as "02:05_teahouse", and negatives as "00:00_teahouse". parseSafeIntDiner should return 7 for null, blank, garbage and out-of-range input. The nickname helpers should keep a non-positive limit as no truncation and add the suffix after the cut. isMessageRecallableMatePatron should stay inclusive at 306000 ms and false for non-positive times.

Other methods in the class, such as getMateMinuteCharge and canRecallMessageCafe, still carry similar names. They probably deserve the same treatment in a follow-up, but this pass stays limited to the helpers above.